On the member loan application screen, a failed product-data request leaves the user stuck. When the request for loan products fails with a network error, a "data load failed" toast appears, but the loading overlay never goes away. A malformed response behaves much the same. Separately, if a product comes back with no repayment types, the user can still press confirm and the app tries to submit with no repayment option chosen. What is wanted: the loading view always clears on failure, and an incomplete product is refused with the data-load-failed message instead of being submitted.

In MembeRapply, the product-data error listener only shows a long toast with data_load_fail, and loadLl stays visible. The JSON-parsing branches of several response listeners catch JSONException and only print the stack trace. That leaves the loading layout up, or the progress dialog undismissed, and tells the user nothing. In the confirm click path, the code validates the amount (the multiple-of-100 check) and then calls submintIfUploadAuditdata. It never checks that repayEntity was populated. When the product has an empty repaymentTypes array, repayEntity probably stays null, and the submit goes out with nothing chosen or fails further down.

The fix is local. Every failure path must undo whatever loading state its request set up. The error listener hides loadLl. The JSON catch blocks hide loadLl or call progress.dismissProgress(), depending on which indicator that request uses, and toast request_fail or data_load_fail. On confirm, a null repayEntity stops the flow with data_load_fail before submintIfUploadAuditdata runs. I could disable the confirm button until products load, but that spreads state across the activity. A guard at the point of use is simpler and covers every way repayEntity can end up null. While I am here, myCount is a countdown that keeps ticking after the activity goes away, so I cancel it in onDestroy. That matters more now that tests build and discard this activity repeatedly. ApplicationRecord has the same swallowed JSONException. There I toast member_submit_fail and show the no-data layout instead of leaving a blank record view.

Edge cases. The network failure has to hit only /app/getLoanData, not the login or the other calls member() relies on. The empty-repayment case has to reach the confirm guard, which means the CHSI account, password and amount fields are filled in first so the earlier validations pass. 1000 is a multiple of 100, so it clears that check.

For tests, I produce the network error without mocking Volley. I bind a ServerSocket on port 0 to get a free port, close it, and install a ProxySelector that routes only the getLoanData URI through an HTTP proxy on that refused port. Everything else goes through the original selector, and the test restores it in a finally block. The test then waits for the "数据加载失败" toast and asserts that R.id.loading is GONE.

For the second test, I reach into the test server's data JsonObject with ReflectionHelpers, swap repaymentTypes for an empty JsonArray, and fill in the form. After clicking bt_confirm I assert the latest toast is the same load-failure text, and I put the original array back in a finally block so other tests are unaffected. The tests need the gson and java.net imports. The JSONException paths in the other listeners are harder to trigger from the server fixture, so I leave those untested for now.